When the colour dialog's OK is tapped, the timestamp it records follows the device's default locale. On some locales the digits or other characters come out differently, so stored records lack a consistent, parseable format. The timestamp should always use plain ASCII digits, whatever the device language.

In the OK handler of UpdateColor, formattedDate is overwritten with the tap time, built by a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". No locale is passed, so the JVM default locale is used. Under locales such as Arabic or Persian the numbers may come out as non-ASCII digits. Anything that later parses or sorts these records would then probably misread them. The pattern itself is purely numeric, so the only variable is the locale.

I pin the formatter to Locale.US, which needs the java.util.Locale import. Locale.ROOT would also work. Locale.US is the usual choice on Android, and the lint check for this case flags the locale-less constructor. The time zone stays the default, so local wall-clock time is unchanged. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look. A test should set the default locale to one with non-Latin digits and assert that formattedDate matches the ASCII pattern.